The password-recovery screen, like several other login and registration screens, builds its reactive code on imports with opaque names: k42, h60, gj2 and d52. Nobody reading it can tell which library calls are made or which threads they run on. I want this screen's input validation and its resend countdown written against the real, named RxJava, RxAndroid and RxBinding APIs. The screen should behave exactly as it does now. This makes the code readable and maintainable, and consistent with the sibling screens being cleaned up at the same time.

RetrievePasswordActivity does two reactive jobs. observeInputs combines the text-change streams of editMobile and editAuthCode, passes them to validateForm, and feeds the result to updateSubmitButton. startCountdown runs intervalRange(0, 61, 0, 1, SECONDS), subscribes on one scheduler, maps each tick to 60 - aLong, and observes on another. It calls onCountdownTick for each value and onCountdownFinished on completion. The opaque names hide what is underneath. From the call shapes, k42 is probably Observable, h60.j is RxTextView.textChanges, gj2.a() is Schedulers.io() and d52.c() is AndroidSchedulers.mainThread(). The sibling activities are getting the same mapping, so I use it here to stay consistent rather than inventing local helpers or wrappers.

This is a rename only. The interval bounds, the map, the validateForm lambda and the addSubScribe handling stay the same, so the countdown still runs from 60 down to 0. The point that matters most is observeOn: tick and completion callbacks touch views, so they must keep landing on the main thread. The project also needs io.reactivex, RxAndroid and rxbinding2 resolvable as dependencies, which still needs a check in the build setup. A test should confirm three things. The submit button toggles as both fields change. The countdown emits 60 through 0 on the main thread. onCountdownFinished fires once at the end.